`WelneriaButtonHelper.buildAnimation` hands back the project's own `CallableSource` wrapper, so callers cannot treat it as a regular RxJava 3 observable. The codebase is moving its reactive sources onto the standard RxJava type. The button morph animation should be exposed the same way, and its behaviour should stay the same.

At present `buildAnimation` checks that `styleBuilder` is non-null and builds a `MorphAnimation2` with the button, 14 and the style builder. It then wraps that animation in `new CallableSource(2, animation)` and returns the wrapper. The related repositories and helpers are being switched from `CallableSource(2, x)` to `Observable.create(x)`, so I'm treating kind 2 as the create-from-on-subscribe form. I'll return `Observable.create(animation)` and change the return type and the import to match. That only works if `MorphAnimation2` implements RxJava's `ObservableOnSubscribe`, which I still need to check.

The public signature changes, so every caller of `buildAnimation` has to be looked at. Any caller that stores the result as `CallableSource` or relies on its methods must move to `Observable`. A test should subscribe to the returned observable and check that the morph runs and emits exactly as before. It should also check that a null `styleBuilder` is still rejected with the same "styleBuilder" message.